The demo command-line runner handles a bad `defines` argument poorly. If the JSON passed as NOTIFY_MSG_JSON cannot be read as a notify message, the command crashes instead of reporting the problem. Even when the demo fails, the process exit status does not reflect the failure. Scripts that call the demo need a clear error message on stderr and a non-zero exit status when the input is unusable.

Today `defines` passes the raw string to `TsmBaseUtil.convertMsg` and then calls `msg.getSource()` and `msg.getParam().seqValueMap()` directly. When the conversion yields null, that is a NullPointerException thrown from inside `run`. In `main`, `System.exit(SpringApplication.exit(SpringApplication.run(...)))` means an exception from `run` skips `System.exit` entirely. The comment there says the pool monitor thread never ends, so the JVM probably just hangs instead of exiting. I want a null check that prints a readable message to stderr, returns an empty list so nothing goes to stdout, and records a failure status. Having `DemoRunner` implement `ExitCodeGenerator` is the natural hook, since `SpringApplication.exit` already consults `ExitCodeGenerator` beans. That is cleaner than throwing or calling `System.exit` from inside the runner.

In `main`, I also wrap the run in try/finally, defaulting the status to 1 so `System.exit` runs on any startup or runner exception. It exits 0 only when `SpringApplication.exit` reports success. The null check covers only a null result. Whether `convertMsg` can throw on malformed JSON, or whether `getParam()` can be null, still needs a look; the finally block at least makes such cases exit non-zero. A test should feed `defines` an unreadable string and assert an empty result, the stderr message, and `getExitCode()` returning 1, with a valid message still giving 0.